After one group's files have been listed and cached, opening a second group's file list does not reliably show that group's files. Each group's list should show its own files no matter which groups were opened and cached before it.

Today both insert paths in GroupFileDao call countCachedFiles first and run deleteByParentAndGroup only when the count is above zero. That count covers the whole cachelist table, not the group being written. So the first listing, into an empty table, skips the cleanup. Every later listing, including one for an unrelated group, goes through it. The count also reads 0 when the query fails, so the cleanup is silently skipped then too. Whether a group's rows pass through the cleanup therefore depends on what other groups have cached. That probably explains why the second group's files go missing. I still need to check what deleteByParentAndGroup does with the s1 values, and that it matches the rows toContentValues builds. The nearby comment claims s1=1, but the rows carry s1=0.

Scoping the count to the group would keep an extra query and its failure case. It would also leave the outcome resting on table contents, so I'll drop countCachedFiles and run the cleanup after every insert. The cleanup in insertValues stays inside the bulkInsert try and is still skipped when that insert throws. The test creates two groups with one file each, opens the first and expects one.txt, then opens the second and expects two.txt.